CustomDenomsLayout uses hard-coded numeric resource IDs for its default grid background drawable and for the 16dp corner radius. Those IDs are generated at build time and can shift between builds, so the layout may pick up the wrong resources. It should refer to the intended resources reliably.

Right now CustomDenomsLayout passes the literal 2131231019 as the fallback for the firstBackgroundGrid styleable attribute. It also calls resources.getDimension(2131165624) six times when it builds the corner radii for clDenomTop's gradient. Those literals are generated resource IDs. They only happen to match the current R mapping. Adding, removing or renaming any drawable or dimension can renumber them, and then the default background silently points elsewhere or getDimension throws Resources.NotFoundException. Judging by the neighbouring code, the intended resources are probably R.drawable.bg_gradient_grid_corner and R.dimen._16dp. I'll confirm both exist before swapping them in.

I'm replacing each literal with its symbolic R reference rather than extracting a local constant. A constant would keep the fragile number. The corner array keeps its order, with the bottom-right pair left at zero. CustomDenomsNewLayout has the same literals, so it needs the same fix. A test should inflate the view without the attribute and check that it gets the grid-corner drawable and 16dp radii.